The EditDoneBinding data binding class does not line up with its HeadingBindingBase parent. It reads and writes heading fields under names the base does not declare. It also cannot be driven by variable id, so generic code that sets layout variables through setVariable gets no effect for heading, showHeading or showSubheading. The binding should store its values in the base class fields and accept these three variables by id, so the screen's heading and subheading update when bound.

Today the setters on EditDoneBinding (setHeading, setShowHeading, setShowSubheading) assign to this.heading, this.showHeading and this.showSubheading. executeBindings reads the same names back. The base declares mHeading, mShowHeading and mShowSubheading. Its types are also being corrected in the same pass: mHeading becomes String and mShowSubheading becomes Boolean, and the abstract setters change to match. So I point every read and write at the m-prefixed fields. The dirty-flag bits stay as they are, 0x4 for heading, 0x2 for showHeading and 0x1 for showSubheading, and so does the notifyPropertyChanged call, which is 19 for showSubheading. The mask-0x9 path in executeBindings still relies on a null Boolean unboxing to false.

I also override setVariable, keyed on the ids the setters already use. Id 19 goes to showSubheading, 20 to showHeading and 52 to heading. Any other id returns false, so the caller knows the variable does not belong here. A wrong-typed value will throw ClassCastException from the cast; that is the usual behaviour for binding classes. Id 52 also maps to a String setter in BarcodeDisplayBinding, which is consistent, but I should check the generated BR ids before relying on 20 and 52. A test should call setVariable with each of the three ids and confirm it returns true and the matching field is set. It should also confirm that an unknown id returns false, and that a null showSubheading takes the edit-label branch.